The data-binding adapter holders are named inconsistently. Some end in "Adapters", but others use a singular "Adapter" or a plain view name such as DeveloperSettingsView. This makes it hard to tell which classes supply binding adapters. I want every binding class to refer to a consistently named adapter holder, so the adapters read uniformly across the app.

This binding class, like the others, calls ensureBindingComponentIsNotNull with the adapter holder its layout depends on. Here that holder is ComposeBindingAdapters. The project is normalising those holder names: the Compose adapter class becomes ComposeUiBindingAdapters, ViewStubBindingAdapter gains the plural, and DeveloperSettingsView's adapter role moves to DeveloperSettingsBindingAdapters. Once the adapter class is renamed, this file's import and its ensureBindingComponentIsNotNull argument both have to follow, or the file stops compiling. An alias or a leftover old class would keep two names alive and defeat the cleanup, so I update every reference directly.

Nothing else in the constructor changes. The coordinatorLayout setup and the registration count of 3 stay as they are. The DataBindingComponent implementation probably also needs a getter for the renamed class, so that needs a look. A build, plus inflating this layout with the real component, should confirm the null check still passes and no stale reference to the old name remains.